The shared lambda class in app.handlers does not build against the app as it stands. It refers to types and members the app does not have, and many of its branches cover code that belongs to libraries already in the build. Because of that, the favourites page's state renderer and the back-press handlers in the base fragment and base dialog each carry their own inline copy of the same logic. I want this class to compile and to be the one place that renders the favourites state and handles back presses, so the copies cannot drift apart.

Right now SwitchingLambda dispatches on caseId to about two dozen branches. Most of them cast p1 or target to names the app cannot resolve: G7, Mb, N, X, X6, Y6, the paging and coroutine classes, RemoteSettings, PlayerHost, ItemListFragment and others. The favourites branch, case 27, is written against a FavoritesState that has a `content` property, FavoritesLoaded and FavoritesLoading types, a `binding4` with `pbLoading` and `tvEmptyFavorites`, and a `listAdapter` with `setItems`. The real app.favorites2.FavoritesState exposes `viewState`, and its states are ContentViewState and LoadingViewState. The fragment has `binding.loadingProgress`, `binding.textInfo`, `itemAdapter` and `filterAdapter`, and the adapters take `update`. Even the shared result `T` comes from `x_2.a`, which means nothing here. It is only Unit.

I don't want to delete the branches whose targets are library internals, such as fragment transitions, paging load-state listeners, coroutine cancellation, serialization descriptors, standard-library lambdas and the datastore registry, or the app's own Remote Config settings, or screens the app never builds. I'll wrap each one in a block comment that gives the reason, along with the imports only it uses. The dispatch table stays readable, and anyone who later needs one of those branches can see why it is inert. Rewriting them against the libraries' public APIs would duplicate the libraries' own code, and that is the opposite of what I want.

Case 27 gets rewritten against the real types. I can alias ContentViewState and LoadingViewState to the names the branch already uses, and alias OnBackPressedCallback as w_2 for case 25, so the branch bodies change as little as possible. Loaded content applies `appearanceType`, hides the progress, toggles `textInfo` by `isEmpty`, and updates the item and filter adapters with `titleItems` and `categoryItems`. Both adapter calls stay null-safe, because the adapters may not exist yet. In the loading branch I keep `itemAdapter?.showLoading()` alongside `loadingProgress.show()`. The inline renderer only showed the progress, so PageListAdapter needs a showLoading that clears its rows. The one visible difference is that the list empties while loading.

Callers then point here. CollectIntentCreator becomes a function that returns SwitchingLambda(27, fragment) cast to (FavoritesState) -> Unit. BaseFragment passes SwitchingLambda(25, this) to addCallback, and BaseDialogFragment passes SwitchingLambda(24, this). Case 25 logs through `a0_2.o`, so a0_2 needs an `o` that forwards to AppLog.log with the same source, tag and message the inline lambdas used. I should check that case 25's body still calls onViewReady on the base fragment, as the inline version did, and that case 24 calls setupViews on the dialog.

The else branch stays but with its body commented out, so it returns Unit without doing anything. That covers the Remote Config settings case and any unknown caseId. Nothing in the app constructs those ids today, but it means a wrong id fails silently instead of throwing. I'll leave that alone and keep it in mind. The `when` over viewState inside case 27 is a statement, so a new state type would simply be ignored rather than fail to compile.

A test should build FavoriteListFragment with a ContentViewState and check four things: the progress is hidden, textInfo's visibility follows isEmpty, and both adapters receive the title and category items. With a LoadingViewState, it should check that the progress shows and the item adapter is cleared. For back presses, it should confirm that dispatching back on each base class logs "AppLifecycle"/"onBackPressed" and runs that class's hook exactly once.